The tweet and login screens use terse local names such as `r`, `f` and `shorten` for views, fragments and the URL shortener. This makes the code harder to read and review. Each of these should get a descriptive name, and behaviour must not change.

In TweetFragment, the URL shortener instance is held in a local called `shorten`. The call then reads `shorten.shorten(...)`, which mixes up the object with its method. `onCreateView` stores the inflated view in `r` and returns it at the end. The same `r` pattern appears in TwitterLoginFragment's `onCreateView`, and the two button listener classes keep the target fragment in a field and constructor parameter named `f`. I rename these to `shortener`, `view` and `fragment`, which say what the things are. I don't add comments explaining the short names, because renaming removes the need for them.

These are pure local and field renames, so the only risk is a clash or a missed reference. In `onCreateView`, I need to confirm that no other local called `view` already sits in that method body between the super call and the return. In the listeners, `fragment` is package-private, so I should probably search the package for any remaining reads of `.f`. No new test is needed. Compiling and checking that the existing tweet and login flows behave exactly as before is enough.